The workflow configuration keeps many on/off settings in its property map, such as adding a document-list PDF on signing, storing the protocol unsigned, showing verification, audit or validation results, external PDF download, less visible signatures, flattening unsigned form fields, niveau checks, checks at approval, concurrent, review or sign presets, and the virus-scan wait period. Today each caller has to read and interpret the raw strings itself. That is error-prone and lets callers disagree. I want each setting readable as a typed value with one shared reading of "true", "1" and unset, and the wait period read as a number.

The configuration object already holds a string property map and has at least one accessor that turns a map entry into a Boolean. It trims the value, accepts "true" (case-insensitive, via Boolean.parseBoolean) or "1" as on, and returns null when the key is missing. There is also a generic getValue and a getIntValue that yields 0 for missing or non-numeric values. Beyond that, none of the settings listed in the task has its own accessor, so anything that needs one has to go to the map or to getValue with a string key and parse the result itself.

I want one accessor per setting, all sharing a single private helper that reads the map entry and applies the same trim, "true"-or-"1" rule as the existing flag accessor. The helper reads propertyMap directly and does not go through getValue. That matters because getValue falls back to the getters for a key. If a getter called getValue for its own key, the two could end up calling each other in a loop. Reading the map directly avoids that, and it keeps a missing key distinguishable as null. I note the reason in the helper's comment so nobody later "simplifies" it to use getValue.

The settings split into two kinds. Display and document options (documentlistpdf, saveunsignedprotocol, showverificationresults, showauditresults, showvalidationresults, allowexternalpdfdownload, lessvisiblesignature, flattenunsignedformfields) return a nullable Boolean. For these, "not set" probably means a caller applies some default of its own, so they need to tell unset apart from an explicit false. Checks and preset behaviour (niveaucheckenabled, checkatapproval, concurrent, concurrentreview, concurrentsign, review) return a primitive boolean that is false unless the flag is explicitly on, using Boolean.TRUE.equals on the helper's result. This keeps the rule "off unless switched on" in one place instead of in every caller's null check.

The wait period gets its own accessor returning a Long in milliseconds, per its documentation. It returns null when the key is absent or the trimmed value does not parse as a long. I return null on a NumberFormatException rather than 0, unlike getIntValue, because a wait of 0 is a real value that would silently change scan behaviour, whereas null lets the caller fall back to its own default. A negative number still parses and is returned as is. Whether callers should reject it is for them to decide and still needs a look at the call sites.

Edge cases follow from the helper. Surrounding whitespace is ignored. "TRUE" counts as on. "yes", "on" or "2" count as an explicit false, not as unset, and an empty string is also false rather than null. The map keys are lowercase literals, so a map stored with other casing would not match. I should check how the map is filled before relying on that. Callers that currently parse these keys themselves should be moved to the new accessors. I still need to find them across the project, because only then does the single reading actually apply everywhere.

A test should pin down several things. Each nullable getter returns null for a missing key, true for "true", " TRUE " and "1", and false for "0", "false" and arbitrary text. Each primitive getter returns false for a missing key. The wait period returns null for a missing key and for non-numeric values like "abc" or "1.5", and the parsed value for " 3000 ". Finally, the accessors must not recurse when getValue is asked for one of these keys.